The tests for SignedDataInOutStream only cover the plain round trip. Two uses that real callers rely on are not pinned down. The first is passing digest algorithms before parsing, so that a signer added later with one of them can be computed and then written out. The second is parsing an explicit (detached) message whose content is supplied separately. A test is wanted for both, in implicit and explicit mode, that checks the re-encoded structure verifies for the original signer and for the new SHA-512 signer.

SignedDataInOutStream reads a SignedData, lets the caller add signers, and writes the result out. It is only useful if it can hash the content while parsing with algorithms the message itself does not list yet. It can be built with an extra digest algorithm array. For implicit messages the input and output streams go to the constructor. For explicit ones a constructor takes the separate content stream and the algorithms, then setOutputStream and decode are called. I want a single test that loops over SignedData.IMPLICIT through SignedData.EXPLICIT and takes whichever path fits the mode.

In each round I encode a SignedData signed by the user's key with both certificates, and open it with sha512 as the extra algorithm. I check that the content reads back unchanged and that verify(0) returns the user certificate. That covers the explicit case too, where the message's own digest algorithm must still be computed over the separately given content along with the extra one. Then I add a SignerInfo keyed by SubjectKeyID of the other certificate with AlgorithmID.sha512, and call write. The new signature only comes out right if the content was hashed with SHA-512 during parsing, so this is exactly the behaviour that needs guarding.

To check the output I parse it with the plain SignedData class. In explicit mode I set the content again, since it is not encapsulated. Then SignedDataTest.verifyAll confirms both the user and the other signer. That probably also shows that sha512 made it into the written digest algorithm set, because a parser that only hashes the listed algorithms would otherwise fail the second signer. Other test files are extended alongside this, but this one needs nothing from them.